The folder-tree search test only checks that matches show up and that a found folder opens. Nothing checks that a search result can be renamed, or that the rename shows in the results and inside its folder. That flow needs test coverage.

Right now searchAFoldersTree builds a "Design" root shared by Han Mei, with a "Logo drafts" folder under it. It types "LOGO" into the search box, fires IME_ACTION_SEARCH, and waits until the results are "Logo drafts" and "logo.svg". Then it opens "Logo drafts" and expects "logo.svg" inside. That covers finding things, but not acting on a result. Renaming from the results list is a separate path: the result rows have to offer the same options as ordinary rows, and the list has to update after the rename.

I want to extend this test instead of adding a new one, because the fixture and the search are already in place, and I'll rename it to match. Using the existing helpers, I pick tvRename from the options for "logo.svg", enter "mark", and wait until the results read "Logo drafts" and "mark.svg". This also checks that the extension is kept when only the base name is typed. The order "Logo drafts" first stays the same. Finally, opening "Logo drafts" should show "mark.svg", so the rename has to have reached the folder itself, not just the cached search results.